Saving a contact from the add-contact screen shows its toasts (missing country code, success after the batch insert, and the two failure messages) through a helper called `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a`. Its purpose is unclear, and it sits in an internal package of the Kotlin reflection library that the app should not rely on. The same pattern appears in several other observers and fragments. These messages should appear as ordinary Android toasts. When the fragment has no context, they should fall back to the application's context, so the feedback still shows up and the code builds against supported APIs only.

Today every toast in `SaveContactClickListener` is built by calling `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a(context, text, duration)` and then `.show()`. When the fragment context is null, the context comes from a no-argument `a.a()` on the same class. I can't tell what that helper does beyond returning something with `show()`. Depending on an internal kotlin-reflect path is fragile, and it hides a plain toast behind an unclear name. The call sites already pass `Toast.LENGTH_SHORT`, so the intent is clearly a standard toast.

I'll call `Toast.makeText` directly with the same text and duration. The context stays `fragment.context` where it was before, falling back to `AppVNOApplication.appContext`, so I import that here. The success toast after `applyBatch` already ignored the fragment context and used the fallback alone, and I keep that behaviour with the application context. I'm not going to route this through a new shared toast utility. The other observers and fragments making the same swap (`FreebeeCheckObserver`, `RewardsStateObserver`, `CallHistoriesObserver`, `PromoRewardFragment`) each call `Toast.makeText` inline, and matching them keeps things uniform. While I'm in here, `added` is declared `val` but assigned inside the try block and presumably in its catch path. The compiler is likely to reject that as a possible reassignment, so I'll make it `var`. Several of the sibling `when` blocks also need an `else -> {}` to stay exhaustive.

One edge case is `AppVNOApplication.appContext` being uninitialised when a toast fires. Probably it's set in application startup, but that still needs a look. A test should check each path shows the expected `NativeUtils` string with `LENGTH_SHORT`: empty country code, successful insert, and both failure branches. It should also check that a detached fragment still produces a toast through the application context.